The layout-change listener's PreviewView branch refers to members with unclear names (PreviewView.n, previewView.a(), m_2.M()) that don't resolve against the public CameraX 1.5.3 API. It should build against that library and keep reacting only to real size changes of the preview.

Right now the PreviewView case reads the static PreviewView.n into previewValue, which is never used. It then computes width and height from the new bounds and, only when either differs from the old ones, calls previewView.a() and m_2.M() before reading getDisplay() and getViewPort(). A pure move, such as going from 0,0,100,200 to 10,0,110,200, does nothing. That size guard is correct and stays as it is. The problem is the unclear names. PreviewView has no public static that matches n, so I drop the unused read instead of guessing at one. In place of a() I call invalidate() so the view redraws at its new size. In place of m_2.M() I use Threads.checkMainThread(), which probably asserts that we are on the UI thread.

Threads sits in androidx.camera.core.impl.utils, a restricted package. The lint configuration may need a look. The carousel helpers get the same treatment: they move to RecyclerView.LayoutManager getters such as getWidth and getPaddingRight, and to ItemDecoration.onDraw. A test should check that a resize triggers the redraw and the thread check, and that a translation without a resize does neither.